The message-type codes are written as bare integers, such as 1, 3 and 5, throughout the presence and board code, including Discover's proxy setup. Their meaning is hard to read and easy to get wrong. Each use should go through a named Communication constant so the intent is clear and consistent.

In Discover, the proxy builds a Communication. For a void method without NullResponseAllowed it sets message type 3, and otherwise it sets 1. Only a comment explains that 3 means no response is expected and 1 means a response is awaited. The same magic numbers appear in AbstractPresence, AbstractPresenceBoard and Logger: 2 for async get, 4 for delegated set, 5 for result and 6 for error. A reader has to memorize the mapping.

I'm replacing 3 with Communication.TYPE_SET and 1 with Communication.TYPE_GET. I'm also adding the Communication import and rewording the comment to "a set" and "a get". This keeps each use site explicit instead of hiding the choice in a helper. The values must stay identical, so wire behaviour doesn't change. The other classes switch to the constants in the same way, and Communication needs them defined. A test should confirm that a void proxy call still yields TYPE_SET and a non-void call yields TYPE_GET.